Opening the menu on the main screen fails when the logged-in user has no avatar. The avatar is missing, so a null string is handed straight to the Base64 decoder. Users without a picture should still get the menu, just without an avatar image, instead of an error.

modifyAvatar in MenuFragment takes the encoded avatar string, runs Base64.decode on it, and then builds a bitmap with BitmapFactory.decodeByteArray. A user with no avatar probably has a null avatar field, and the method passes that null straight to Base64.decode. Decode does not accept a null input, so the menu breaks before any bitmap logic runs. The method already returns null when BitmapFactory cannot decode the bytes, and its caller probably handles a null bitmap already. So the simplest fix is an early return of null when the string is null. That puts "no avatar" on the same path as "undecodable avatar", and I don't have to add a separate check at every call site.

I leave malformed Base64 alone. It still throws IllegalArgumentException, as the Javadoc says, and I update that comment to mention the no-avatar case. An empty string is not covered by this check. I should confirm whether it can occur. The new MainActivityTest opens the menu with a seeded user, so it should now reach the contacts button without error.